The app's HTTP helpers sit in a class called i0_2 in the androidx.lifecycle package. Their methods have single-letter names: b, c, d and f. Every remote and probe in app.remote calls them. At each call site a reader has to look up what i0_2.c or i0_2.f does, and the package suggests the class belongs to a library. I want these helpers to live with the rest of the remote code under readable names, with the same requests, timeouts and results as today.

HttpTvConnection sends its requests through i0_2.c. It uses GET on port 1925 "/6/system" and on port 8060 "/query/device-info" to check the device. It sends key presses as POSTs to "/6/input/key" with a JSON body, or to "/keypress/" followed by the literal key name. c is the default-argument wrapper around b. It reads a mask: bit 4 drops the headers, bit 8 drops the body, and bit 16 replaces the timeout with 5000 ms. Callers here pass either 28 or 16. The only problem is naming and location. The class lives in androidx.lifecycle even though it belongs to this app, and its methods are b, c, d and f.

I will move the class into app.remote as HttpHelper and give each method a name that says what it does. b becomes request, c becomes requestWithDefaults, d becomes parseIrccCodes and f becomes isPortOpen. I keep the mask parameter as it is and leave the bodies alone. Splitting c into explicit overloads would make the call sites clearer, but it would mean rewriting every call and its mask arithmetic. This change should be a rename only. Because HttpHelper sits in the same package, the androidx.lifecycle import simply goes away.

Every caller has to move in the same step: this class, PortProbeTask, IrccHttpRemote, Enigma2Remote, and probably other classes I still need to grep for. Otherwise the build breaks. Each call keeps its arguments and mask exactly, so the behaviour does not change. The status checks here stay as they are. The system check accepts only exactly 200, key presses accept any 2xx, and device-info also needs "device-info" in the body. A test should pin down the mask handling: with 28 the headers and body are dropped and the timeout is 5000, and with 16 only the timeout is replaced. It should also check that a port probe fails quietly on a closed port.